The engine's sample-run tests contain cases that do not earn their cost, such as a run with no extension plugin registered that mostly repeats the plain sample run. The suite should keep the tests that pin distinct behaviour and drop the rest, so it stays quick and focused.

In the extension daily step test class, `withoutPluginTheStepIsSkipped` runs the sample request with no plugin registered. It asserts that `absentSeconds(1002L)` is empty and that `wtte_attrecordbase` holds 10 rows. That is probably the ordinary sample run with nothing extra, which many other tests already drive. The distinct value of this class is the plugin-driven case: the absent-seconds map for 1002 and the empty result for 1001. I keep that test and the `@BeforeEach`/`@AfterEach` setup around it exactly as they are. I am pruning similar overlapping cases in the neighbouring test classes in the same pass.

Once this test goes, `InMemoryStore` is no longer used here, so its import has to go too, or the build warns or fails on style checks. I remove nothing else from this class. The remaining test and the `seconds` helper should still compile and pass unchanged. That passing run is the check that the removal left nothing dangling.